The date-and-time picker dialog, along with other screens, takes its default "now" values from the old `view.date2.DateHelper` helper. The project is consolidating its date handling on the `view.date` package. The dialog should get its current year, month, day, hour and minute from there, and its behaviour should not change.

Today `setDate()` in `CDateAndTimePickerDialog` seeds `mYear`, `mMonth`, `mDay`, `mHour` and `mMinute` from `DateHelper` in the `date2` package. It subtracts one from the month because DatePicker months are 0-based. The other callers (ApplyListBtn, SignSumFragment, SignRecordFragment, AttendanceCard, MyReportFromMemberListFragment, CreateAndEditAnnouncementFragment) are moving to `DateUtils` in `view.date` at the same time, so this dialog should switch too. That lets all of them read "now" from one place.

The swap is one-for-one: year, month, day of month, hour and minute each map to a `current…` method. I keep the `- 1` month adjustment, which only stays correct if `DateUtils.currentMonth()` is 1-based like `getMonth()` was. I still need to confirm that. The hour also needs to stay 24-hour for the TimePicker. A test should pin down that `setDate()` gives `mMonth` one less than the calendar month (for example, March gives 2) and an hour between 0 and 23.